While the lock card is showing, key presses such as Back go to the activity and never reach the card. The card should get keys first, as it would in its own window, so that Back releases the card instead of being handled by the activity.

Right now LockActivity's onCreate adds FLAG_SHOW_WHEN_LOCKED, sets the visible and unlocked statics, and then creates a LockSceneAlert, calls show(this) on it, and throws the reference away. The card draws inside the activity's window, so key events go through the activity's normal dispatch. The card's own key handling, probably a Back listener that dismisses it, never gets a turn. To fix this the activity has to hold on to the alert, so I'll keep it in a public field.

I'll override dispatchKeyEvent to offer the event to alert.rootView first and fall back to super only when the card doesn't consume it. This sends keys to the card before anything else, which is closer to a real window than handling Back in onBackPressed inside the activity. It also leaves the card free to decide which keys it takes. The override depends on rootView being reachable from LockActivity and set once show() returns, and that still needs checking in LockSceneAlert. A test should start the activity, send a Back key, and assert that the card is released.